The request callbacks are named inconsistently across the app. ServerInterface implementations override onRequestStart, onRequestCancel, onRequestSuccess and onRequestFail. LoadingCallback implementations override onLoadCancel, onLoadSuccess and onLoadFail, although some already use onRequest… names. The shared callback interfaces are moving to one set of names: onStart, onCancel, onSuccess and onFail. This inland-location senior filter screen has to implement those names so it compiles again. Its keyword loading indicator, location tab setup and error dialog should behave exactly as they do now.

This fragment has two callback implementations. The keyword request sets an anonymous ServerInterface on its exchange model. Its start method calls keywordLoadingLayout.showLoading(). Its cancel and fail methods hide the loading layout. Its success method hides the layout and then rebuilds the filter list from the response. The field loadingCallback is a LoadingCallback: cancel does nothing, success calls initLocationTabs(), and fail shows an error through DialogHelper2.showErrorDialog. Every one of these methods carries @Override. Once the interfaces use the shorter names, the old method names no longer override anything, so the build fails.

I am renaming each override to match the interface and leaving the signatures, parameter names and bodies untouched, including the comment about rebuilding the list on each response. I considered an adapter that maps the old names onto the new ones. I am not doing that, because it would keep two naming schemes alive, which is the inconsistency this work is meant to remove. The other fragments are being updated by direct renames in the same way, so this file follows that pattern.

Related builder and layout methods are also changing elsewhere: setCallback becomes setServerInterface, build becomes create, and showErrorInfo becomes showError. I still need to check whether this file uses any of them outside these two callbacks. To test it, I will first confirm the file compiles. Then I will check at runtime that the keyword loading indicator appears when the request starts and disappears on cancel, failure and success. Finally, I will confirm that a successful load initialises the location tabs and that a failed load shows the error dialog.